Our analytics helper exposes event tracking through numbered variants, `trackEvent2` for events with attributes and `trackEvent3` for events without. Call sites across the app, including the notification list, home, account, notifications and wallet transaction screens, have to pick the right number. That makes the code harder to read and easy to get wrong. We want one consistently named tracking call that works with or without an attribute payload, and every screen should use it. The events each screen sends must not change: same event names, same attributes, fired at the same moments.

Today the notification adapter reports every user action through `MoEngageTracker.trackEvent2`. That covers the item redirect click, the "know more" click, the expand and collapse toggles, and the coupon copy in two holder types. Each call passes `FPApplication.getInstance()`, an event name, and a `PayloadBuilder` carrying `fp_notification_id`. Elsewhere the same helper is called as `trackEvent3` when there is no payload, for example the sign-out, edit-profile and notifications-page events. The digit in the name says nothing about what the method does. It only tells payload and no-payload calls apart, which the argument list already does.

My plan is for every call site to use plain `trackEvent`. The helper will probably offer it as an overload: one form taking a context and a name, and one also taking a `PayloadBuilder`. I prefer this to keeping the numbered methods and adding documentation. Overloading lets the compiler choose the right form from the arguments, so a caller cannot pick the wrong variant. A single name is also easier to find when auditing which events the app sends.

In this adapter the edit is mechanical. I swap the method name in each of the six calls and leave the event names, the `fp_notification_id` attribute and the `String.valueOf(notificationItem.getId())` value exactly as they are. Ordering stays the same too. In the coupon handlers the toast and the clipboard copy still run before tracking, and `listener.onItemClick` still runs after it. In the expand/collapse handler the tracking call still comes first in each branch, before the visibility changes. I am deliberately not touching how the item is looked up or how the expanded state is kept. This change only renames tracking calls, and folding unrelated behaviour into it would make it harder to review.

Other files need the same treatment: the home fragment's wallet and offer clicks, the account fragment's delink, sign-out, edit-profile and email events, and the notifications fragment's swipe-delete, undo and page-open events. The wallet transactions fragment needs it as well, including the swipe handler that passes `getContext()` rather than the application instance. The overload must accept whatever context type those calls pass today. After that I still need to search the project for any remaining `trackEvent2` or `trackEvent3` callers. Removing or keeping the old methods depends on that search, and any caller left behind will either fail to compile or keep using the confusing names.

The main edge case is overload resolution. If a caller ever passes a bare `null` as the payload, the call could become ambiguous or bind to an unexpected form. None of the calls I am changing do that; they all build a real `PayloadBuilder` inline or pass a named one. I also want the no-payload form to send exactly what `trackEvent3` sent. If it sends an empty attribute set instead of none, the analytics side might record the event differently. That is worth confirming in the helper itself.

A test should confirm that the events still arrive unchanged. With the tracker replaced by a recording fake, tapping an item, tapping "know more", toggling expand and copying a coupon should each record the expected event name with `fp_notification_id` equal to the item's id. A no-payload case such as opening the notifications page should record its event with no attributes. Beyond that, a clean compile with no remaining references to the numbered methods is the main guarantee that nothing was missed.